Across the iSMA IO driver, slot facets and facet lookups spell their keys as bare string literals such as "min", "max" and "units". A typo in one of these would silently produce a facet the framework ignores. The keys should be written in one consistent, compiler-checked form everywhere, with no change to any property's bounds or defaults.

In BEnumBitsPointProxyExt, the beginningBit property is built with facets keyed by the literals "min" and "max", bounded 0 to 15 with default 0. numberOfBits is built the same way, bounded 1 to 16 with default 1. The same pattern appears in BModbusProxyExt, the remote device, both network classes and the analog proxies, and some places also look up "units". Nothing is broken today, but a misspelt literal compiles fine and quietly drops the bound. BFacets already defines MIN, MAX and UNITS for exactly these keys, so I'll use those constants instead of adding new ones of my own.

This file only needs the two facet declarations updated. The numeric bounds and defaults stay the same, and the getters and setters stay untouched. The sweep also has to reach the other classes, including the geti and getFacet lookups, so that reading a facet and declaring one use the same key. The constants should resolve to the same strings, so behaviour shouldn't change. A test could check that both properties still report a min and max facet with the same values as before.